On the last page, when a single novel is recommended, the reader sees only its cover and title, with no description. The single recommendation should also show that novel's introduction, so readers can judge whether it is worth opening.

In the single-recommendation branch, LastPagerViewModel sets coverUrl and singleTitle from the novel and switches displayMode to 1. In the other branch it builds a list of LastPagerNovelItemViewModel. Nothing carries the novel's intro, so the single-mode layout has nothing to bind a description to. I will follow the pattern already used for singleTitle. That means a new ObservableField<String> that starts as "" so the binding is never null at first, filled from novel.getIntro() next to the title. Adding it to the item view models would not help, because single mode does not use them.

getIntro() may return null or an empty string. The field accepts null, but I still need to check how the bound text view handles it, and perhaps fall back to "". The field is not cleared in list mode, so it could keep an old value. That is probably harmless only if the single view is hidden when displayMode is not 1. The single-mode layout also needs a text view bound to this field. A test should check that single mode puts the novel's intro into the field alongside the title, and that list mode does not depend on it.